The notification click-handling service still refers to the carousel helper's per-message position map as `positions` and to its message-preparation step as `prepareMessage`. The helper's API is being cleaned up so these names say what they do. The click handler needs to follow that cleanup so the module compiles and carousel next/previous taps keep stepping through items and re-showing the notification.

At present `incrementCount` and `decrementCount` look up the message id in `CarouselNotificationHelper.positions`. They seed the entry with 0 when it is missing, add or subtract one, and pass the message through `prepareMessage`. They then call `showNotification` with the application context, a null intent and alertOnly true. The helper is being tidied alongside this: readable `NotificationCompat` builder calls replace the opaque `k9`-style ones, and `show` becomes `finishNotification`. As part of that, I'm renaming the map to `carouselIndexes`, because it holds the current carousel index per message id. I'm renaming `prepareMessage` to `applyCarouselDeeplink`, because what it appears to do is point the message's deeplink at the current carousel item. This service consumes only those two members plus `showNotification`, so the work here is a straight rename with no change in behaviour.

I'm leaving the arithmetic alone. The index is still not bounded here, so any wrap-around or clamping happens inside the helper, and I'm not adding any in this class. Both methods stay duplicated rather than merged, which keeps the rename mechanical. Other callers of the old names should probably be checked for the same rename. A test should confirm that each tap shifts the stored index by exactly one for that message id, starting from 0 when no entry exists, and that the notification is re-shown with the deeplink matching the new index.